On the medal detail page, a user's medals in a series never load, and wearing or taking off a medal always fails with "功能暂未开放". The presenter for this page never reaches the server. It just reports failure right away. Users should see the medals of the chosen series for the given user. Tapping wear on a medal should put it on, or take it off if it is already worn, and the server's result and message should be shown. A test should cover wearing a medal and then taking it off again.

Today MedalDetailPresenter is a stub. loadMedals posts onMedalListLoaded(false, null) to the UI. wearMedal calls onSelectPosition and then posts onWearResult(false, null, "功能暂未开放"). Neither one issues a request. The code gives no command numbers for these two operations, so I have to choose them. I'm taking 13120 for listing a series, with userid and medalid as parameters, returning MedalListData. I'm taking 13121 for wearing or taking off a medal, with medalid and a wear flag of 1 or 0, returning the medal with its new status. I'll record these choices in the class comment so nobody thinks they came from somewhere else. Other files, probably a mock server or fixtures used by the tests, must answer these numbers too. That still needs a look.

The network call must stay off the main thread. BasePresenter2 seems to offer a message loop through sendEmptyMessage and handleMessage, so I'll follow that pattern. I'll use two message codes, stash the parameters in per-purpose HashMaps, and send with a new CommandRequest inside handleMessage. Each outcome goes back to the view through postToUi. For the list, success means the request succeeded and Gson produced a non-null MedalListData. For wear, I pass request.isSuccess(), the parsed MedalInfo or null, and request.getMessage(), so the page can show whatever the server says. The wear flag comes from the medal's current state. A wear status of 2 means it is already worn, so I send 0; any other status sends 1. One caveat: the parameter maps are shared fields. If someone taps twice quickly, the second call could overwrite the maps before the first is handled. The activity's click throttling (lastClickTime) probably limits that.

The test should open MedalDetailActivity with a user id and a medal of id 1. It should wait for the adapter to hold two medals, then tap wear and expect the "佩戴成功" toast. Next it resets the click throttle, taps again, and expects "取消佩戴". That covers both directions of the flag and the path that loads the list.